The view lookups in the score list adapter, and in the settings and scores fragments, still cast every findViewById result explicitly to TextView, ImageView, Switch or ListView. Those casts are redundant noise that lint flags. I want the lookups to read cleanly with no change in behaviour.

In ScoreAdapter's getView, when no ScoreViewHolder is attached yet, I build one and fill rank, crown, score and pseudo. Each comes from convertView.findViewById with an explicit cast to TextView or ImageView. Assuming the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The holder's fields already declare the types, so inference picks the right view class. Dropping the casts gives the same runtime check at the assignment and the same ClassCastException if a layout id points to the wrong kind of view.

I could leave the casts or silence the warning, but removing them is simpler and matches how the rest of the code should look. So I apply the same cleanup to SettingsFragment.onViewCreated, for its Switch, ImageView and TextView fields, and to ScoresFragment's ListView lookup. Behaviour doesn't change, so no new test is needed. It only has to compile, and the score list and settings screens should still populate as before.